After the app restarts, the search pane does not bring back the user's last search. Other personal data does survive a restart: highlighters and highlights, the highlighter contrast setting, sermon notes and the last play position. The search terms, however, come back empty. Users expect to return to the search they were working on, so the stored search should be restored for the current language on the next launch. The restart test that already covers the other personal data should also guard this.

In `UserSearchParamsStore.saveSearchParams` the JSON-encoded `SearchParams` is written under a key built by interpolating `searchParams.languageId` directly into the string, followed by `:` and `prefsKey`. `languageId` exposes a `.value`, so it is probably a wrapper type. If so, its string form is probably not the bare id, and the saved key will not match whatever key the loading side builds. I still need to check the load path to confirm this. The symptom fits, though: the value reaches the prefs file, yet nothing comes back after a restart.

The narrow fix is to build the key from `languageId.value`, so that save and load agree on the plain id. I could instead give the language type a custom `toString`, but that would quietly change every log line and other interpolation of it across the app, so I prefer to fix the one key. Searches saved before the fix sit under the mismatched key and probably will not be read. I should check that nothing else writes or reads that odd key.

The existing restart test is the right place for coverage. In the first run I get the `SearchViewModel` from the screen and call `runSearch` with the current streaming holder's search params, with the search terms replaced by "first lamp". The store uses `apply()`, which writes asynchronously, so before recording the files the test must wait until some file under the app's `shared_prefs` directory contains "first lamp". Without that wait, the restart could copy a prefs file that does not yet hold the search. The second run then asserts that the view model's `searchText.text` is "first lamp". I also extend the first run's doc comment to mention the search pane's search.